The project list screen no longer builds against the current shared UI module and filter model. The progress placeholder, color badge and filter status/sort labels it references have been renamed or reshaped. It needs to compile again while keeping the same subtitle and visuals.

The composable still imports ProgressPlaceholder and ColorBadge from app.ui. It also reads statusResource and sortResource as properties on state.projectFilter to build the "<status>, <sort>" subtitle, which is filled only when stateResource is Resource.Success. The UI module now appears to expose LoadingIndicator and BadgeImpl instead. The filter probably offers getStatusResource() and getSortResource() as functions. Neighbouring code is moving the same way: the filter screen aliases showError, LoadingIndicator and NavigationBarSpacer, and the view model now calls use cases directly and uses projectFilter rather than orderBy.

I'll alias the new names back to the old ones with import-as. That way the call sites in this file stay untouched and the change stays small. For the subtitle, I'll switch to the getter calls. Behaviour should stay the same: the subtitle is empty unless the state is Success, and it is joined with ", ". A test could pin that down by checking the Success subtitle text and the empty subtitle for Loading.